When a shopping-mall row in the list is rebound after being hidden, it comes back visible, but it loses layout settings it should keep, such as margins or parent-specific attributes. Rebinding should restore full width and content height and leave every other layout property of the row intact.

In the bind path of ShoppingMallViewHolder, before making shoppingMallLl visible again, the code replaces its layout params with a brand-new plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The comment explains why: setShoppingMallLlGone may have set the height to 0 on an earlier bind of this recycled holder. A fresh base LayoutParams, though, drops everything the parent-specific params carried, such as margins, gravity or weight. It may also be the wrong subclass for the actual parent, which the parent could reject or convert with defaults.

I'll fetch the existing params from shoppingMallLl, set only width and height, and pass them back to setLayoutParams, which also triggers a relayout. One thing I still need to check is whether setShoppingMallLlGone builds new params the same way. If it does, the attributes are already gone by the time this path runs. A test should hide and then rebind the holder, then confirm that the margins and the params class survive and that the height is WRAP_CONTENT.